TravelContentActivity is hard to read and carries lint warnings. It has two progress dialogs, and the second one is named only `dialog1`. That name says nothing about what it does, which is showing "正在打开景区" while a scenic zone opens. A local WebSettings variable is misspelled. Both Toast calls pass a bare `0` as the duration instead of the framework constant. The activity should behave exactly as it does now, but the names should say what each thing is for and the Toast durations should use the standard constant. That makes the code easier to maintain and silences the static-analysis complaints.

The activity creates two ProgressDialogs in onCreate. `dialog` shows "正在加载，请稍候" while the page loads. `dialog1` is shown by the handler on MSG_SHOW with the message "正在打开景区". The handler dismisses whichever of them is showing on MSG_DISS, and both are cancelled in the teardown code alongside the handler's removeMessages calls. A reader who meets `dialog1` in the handler or in teardown cannot tell its role without tracing back to MSG_SHOW. So I'm renaming it `openZoneDialog` to match what it actually displays.

I'm leaving `dialog` as it is to keep the change small. It is the only other dialog, and once its sibling has a descriptive name its role is clear from context. The local `webseting` becomes `webSettings`. The only thing it does is turn on JavaScript, so there is no behavior attached to the rename.

The two Toast.makeText calls pass `0` as the duration: one for "暂无网络！" when the result is null, and one for "获取景区失败" when no spot is found. `0` is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same duration while making the intent explicit and satisfying lint, which expects the annotated duration values. I'm not touching the message strings.

The renamed field is private, so every use is inside this class: the declaration, the construction in onCreate, the MSG_SHOW and MSG_DISS branches, and the null-checked cancel in teardown. All of them have to change together, and the compiler will flag any I miss. The other changes going in with this are probably similar cleanups and still need a look, but none should depend on this private field. Nothing here changes behavior, so no new test is needed. A manual check should confirm that the loading dialog and the zone-opening dialog still show and dismiss as before, and that both toasts still appear briefly.